Layout and string resource identifiers are scattered across several holder classes. The download dialogs and shop adapter pull them from app.photo.editor, the template fragment from a top-level app package, while view IDs already come from app.res. The image loader also has several differently named entry points for the same job. I want every screen, starting with the font download dialog, to take its layout and string identifiers from the app.res package and to load images through one loader call. Then a moved resource or loader tweak needs changing in one place.

The font download dialog imports ResourceLayouts and ResourceStrings from app.photo.editor and ResourceIds from app.res. It uses them to inflate the download dialog layout and to show the "downloading" and "download success" texts in onDownloadStart and onDownloadStateChanged. In onCreateView it loads the font thumbnail with ImageLoader.loadRounded, passing the base URL plus the thumb path and a radius of 8. The frame and group dialogs, the shop group adapter and the template list fragment do the same with their own copies of these holders, sometimes from a different package. The adapter calls ImageLoader.load instead. The inconsistency is the problem, not the behaviour.

I'm moving all of them onto LayoutIds and StringIds in app.res, next to ResourceIds, rather than keeping per-feature holders. The per-feature holders already disagree on package between files. In this dialog I switch the thumbnail call to ImageLoader.loadImage with the same four arguments, so the radius of 8 still goes through. I still need to check that loadImage with a trailing int really applies rounded corners, so the thumbnail looks the same as before. Both the frame and group dialogs and the adapter's three-argument call have to move together. Whatever other files still reference the old holders or loadRounded also have to move before those go away.

Nothing else in the dialog changes. It still reads the font from "KEY_FONT", still dereferences it without a null check when building the thumbnail URL, and still compares paths the same way. A check should confirm the dialog inflates, shows the downloading and success strings at 0 and 100 percent progress, and renders the rounded thumbnail.